The standings screen can crash when the user leaves it before the standings request completes. A late success or failure callback touches the activity and views of a fragment that is no longer attached. Late results for a detached screen should simply be ignored.

In StandingFragment, the Retrofit callback for the standings call uses the fragment freely. On failure it calls getActivity().getApplicationContext() for CommonUtils.noInternet and then stops refreshLayout. On success it stores stages and updates the UI. If the fragment has been detached by the time the response arrives, getActivity() returns null and the failure path throws. The success path probably touches views that no longer matter as well. I put an isAdded() check at the top of both onResponse and onFailure and return early, so a detached fragment ignores the result entirely.

I prefer one early return to null-checking each getActivity() use. The state after detach is meaningless anyway, and the guard also skips writing stages. Cancelling the call in onDestroyView would be another option, but the guard is smaller and covers both paths. PlayerFragment gets a similar getActivity() guard on its toast. A test should deliver success and failure after detach and expect no crash.